The offline checks in the class PK detail screen still call the network provider through an accessor that the rest of the app is moving away from. Before starting a challenge or a replay, the screen should check connectivity the same way every other screen now does.

In ClassPkDetailFragment, both startChallenge and startPlay first ask whether the network is available. If it is not, they show the no-network toast and return. They reach the sensor through NetworkProvider.getInstance().getNetworkSensor(). The same migration touches many other screens: homework overview, wrong-result, PK list, loading and more. Some of those call getNetworkState, getNetworkStatus, getNetworkHandler or getSensor, and they all now go through NetworkProvider.getNetworkProvider().getNetworkSensor().isNetworkAvailable(). The old getInstance path is probably being retired, so this file has to follow or it risks no longer compiling.

I only swap the accessor in these two checks. The toast and the early return stay as they are, so offline users see exactly what they see today. Other uses of getInstance-style singletons in this file still need a look. A test should confirm that when offline, neither method opens the play screen and the toast is shown.